The SOAP serializers' `initialize` methods still look up member serializers with a hand-rolled class cache. A static field is filled lazily through a per-class `classForName` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This boilerplate is duplicated in every serializer, is assigned without locking, and hides plain type references behind string names. The serializer lookups should use the types directly, and the cache and helper should go away.

Right now `initialize` passes `registry.getSerializer` a Class taken from a ternary. If the static `stringClass` is null, it calls `classForName("java.lang.String")` and stores the result. Otherwise it reuses the cached value. The helper exists only to turn the checked `ClassNotFoundException` into an Error, so the lookup can sit inside that expression. None of this is needed. `java.lang.String` is always loadable, and a class literal like `String.class` gives the same Class object, with the type checked at compile time. The lookup stays keyed by the same SOAP encoding URI and `STRING_TYPE_QNAME`, so the serializer that comes back should not change.

So I replace the ternary with `String.class` and delete `classForName` and the `stringClass` field. I also trim the comment that describes the caching. The other generated serializers follow the same pattern for `Map`, `SerializableEventFieldValuePair`, `RADSoapException`, `ESDAConfigRule` and others, and I change them the same way. Before deleting the fields I need to check that nothing outside reads these package-visible statics or calls `classForName`. A test should show that `initialize` still resolves a non-null string serializer from a registry, and that a request struct round-trips through serialize and deserialize.